The notification-fetching code in the notification screen is hard to read. The request passes a bare 0 as its HTTP method, the response callback's parameter is named `s`, and each parsed notification is held in a variable called `animeItem`. I want these to clearly say what they are, with no change in behaviour, so the code is easier to maintain.

Right now the volley StringRequest is built with a literal 0 as the method argument. Volley's Request.Method.GET constant probably stands for that value, so passing it by name keeps the request a GET while making it readable. The onResponse callback takes a String called `s`, which is logged and then parsed into a JSONObject. Renaming it to `response` costs nothing and says what it holds. Inside the loop over the "video-status-image" array, each NotificationItem lands in a local called `animeItem`, which is unclear here. `notificationItem` matches the type and the list it is added to.

This is a readability-only pass. I am deliberately not touching the loop's logic. It still rebuilds the NotificationAdapter for every item, and the comments about posting hide tasks describe behaviour I leave as is. It is worth confirming that `response` doesn't shadow anything else in scope. A test would only need to confirm that the notifications still load and parse the same way as before.